The static fields that hold the display size are named CAMERA_WIDTH and CAMERA_HEIGHT in several activities. They hold the screen dimensions, not anything to do with a camera. That misleads anyone reading or sizing grid cells from them. They should be named for what they hold.

In ListFrame, onCreate reads the default Display and stores getWidth and getHeight into public static CAMERA_WIDTH and CAMERA_HEIGHT. Intro, ListBubble and ListAds do the same. The image adapters size their cells from Intro.CAMERA_WIDTH. The values are plainly screen pixels, so the name is simply wrong. I'm renaming to SCREEN_WIDTH and SCREEN_HEIGHT rather than merging them into one shared holder. A pure rename keeps behaviour identical and keeps the change small. Consolidating the duplicated statics is a separate question.

Because the fields are public static, every reference has to move together or the build breaks. That covers the declarations and assignments in all four activities, the reads and comments in ImageAdapterFont and ImageAdapterAds, and the assertions in IntroTest and FramesTest. I should still search the project for any other readers of the old names. Behaviour doesn't change, and that includes the adapters seeing 0 before Intro.onCreate runs. The existing tests then pin down that Intro.SCREEN_WIDTH and SCREEN_HEIGHT match the display metrics, and that frame cells are SCREEN_WIDTH / 2.1f wide.